Signing out while uploads are queued wrongly shows an "Upload finished" notification, even though nothing finished. The queue stops, and the user is still marked signed in at that moment. Only a queue that actually runs out of uploads should produce that notification.

Today the receiver posts notifyUploadFinish whenever ACTION_BROADCAST_UNUPLOADTASK arrives while login is true. The existing comment assumes a sign-out posts no "Upload finished" here, but UploadTask.onDestroy sends that same broadcast. It does so before the user is cleared, so login still reads true and a bogus "Upload finished" notification appears. The receiver cannot tell a stopped queue from a drained one, because both send an identical intent.

I could try to reorder sign-out so the user is cleared before onDestroy broadcasts. That depends on sign-out ordering elsewhere and is fragile. Instead, onDestroy can mark its broadcast with a boolean extra, EXTRA_STOPPED. The receiver then skips the notification when the extra is set, and an absent extra defaults to false, so the normal end-of-queue path keeps working. A Robolectric test should sign in locally, stop the running task, idle the main looper, and assert that no notifications were posted.